The write-screen builders each use different method names for the same inputs: set-prefixed here, with-prefixed in the vote builder. I want the money fragment builder to use the shared short fluent names (cardType, posting, postTitle), so callers can chain every write builder the same way. The arguments each builder passes to its fragment must not change.

Right now WriteMoneyFragmentBuilder has setWriteType, setOriginalPosting and setGroupId. Each one puts its value into the argument bundle `a` under "writeType", "originalPosting" and "groupId", then returns the builder. The photo, schedule, location and vote builders and the activity intent builder are moving to cardType and posting, so the money builder is the odd one out. It should match the vote builder, which also writes "groupId" through a method named postTitle. I find that name unclear for a group id, but the two builders should match. I'll rename the methods only. The bundle keys and value types stay exactly as they are, because the comment says injectArguments reads those keys back. Changing a key would silently leave that field unset.

Every caller of the old names has to switch to the new ones, probably in the timeline or write-menu code that opens this fragment. The compiler will flag any that are missed. A test should build the fragment through cardType, posting and postTitle, then check that its arguments hold the same values under "writeType", "originalPosting" and "groupId".